The main activity's Kotlin code has small style problems that make it noisier than it needs to be. A few statements end in stray semicolons. A couple of request URLs are declared as mutable variables even though they are never reassigned. The expiry-fetch task's completion handler takes a nullable result and then force-unwraps it, although the background step always yields a string. The wanted outcome is idiomatic code that says exactly what it means, with no change in behaviour, so the file is easier to read and to maintain.

The activity works, but a few spots read like Java written in Kotlin. `updateState` calls `stats.setState(state);` with a trailing semicolon, and `onBinderDied` ends both `connection.disconnect(this);` and `connection.connect(this, this);` the same way. In two places, the connect path and the later block that switches to profile 1, `fullUrl` is built with `var` from `accountUrl`, `"?username="` and the URL-encoded `profile.p()`. It is then passed straight to `ExpiryFetchTask().execute` and never reassigned. I plan to drop the semicolons and turn both of those into `val`. This is purely cosmetic and keeps the evaluation order and the resulting URL string the same.

The more meaningful cleanup is in `ExpiryFetchTask.onPostExecute`. It takes `result: String?` and then does `result!!.isEmpty()`, and the comment next to it already states that `doInBackground` always returns a string, empty on failure. That `!!` is the only thing guarding against a null, and it would throw rather than handle one. I'd rather have the signature state the real contract: make the parameter a non-null `String` and call `result.isEmpty()` directly. I'm not adding a null check or an `isNullOrEmpty()` fallback, because that would suggest a null case that the contract rules out. I still need to confirm that `doInBackground` is declared to return a non-null `String`, so the override lines up with the task's generic result type and still compiles as an override. The empty-string branch that sets "Never" stays as it is.

Nothing else in the file should need to change. A test, if one is worth writing, would pin down the observable behaviour. An empty result should show "Never" and a non-empty result should appear verbatim in `expiredText`. The expiry URL should still contain the username encoded as UTF-8 form data, for example with a space turned into a plus.